Login, login check and logout each go through their own separately named helper calls. That makes the login flow hard to follow and keep consistent. One login helper API should pick the kind of member request (check, login or logout) by type. The login screen should keep its behaviour: same credentials, same encryption, same hand-off to the main screen.

Today the login screen calls LoginHelper.requestLogin with a false flag, the activity, the email, the password run through CryptoUtil.encrypt, and a LoginCallback. On success it puts the employee number into the main-screen intent under LoginHelper.EXTRA_LOGIN_DATA. The helper is being reshaped around one request class in app.consulting. That class carries a request-type enum whose value picks the label, so the old per-purpose entry point is going away. I'll call LoginHelper.login and pass the LOGIN type explicitly. I keep the false flag, the encrypted password and the callback unchanged, so only the entry point changes. The splash screen moves to checkLogin in the same pass.

The extra key constant is also renamed, to KEY_PASSWORD_TEMP. The name reads oddly for an employee number; why it is named that way is unclear. What matters is that the receiving screen reads the same constant, and that still needs a look. A test should pin down three things. The LOGIN type reaches the helper. The password is still encrypted before sending. The employee number arrives in the intent under the key the main screen reads.